The Realm query helpers carry clumsy boilerplate. There is a null-check-then-return dance around a query result, and the emptiness checks are written as "== null ? true : false". A matching adapter has throwaway local copies of a field. None of it changes behaviour, but it makes the helpers harder to read and maintain. The aim is simpler, direct code that behaves exactly the same.

getSyndromeList first declares a null result. It then assigns the result of realm.where(SyndromeData.class).findAll() and checks it for null, but both branches return the same value: either the list or null, which is what the variable holds anyway. The whole thing collapses to returning the query directly. The existing comment already says the result is empty, not null, when nothing is stored, so callers don't lose anything.

The isSyndromeEmpty, isContactEmpty, isAboutEmpty and isOralCareEmpty checks wrap a boolean expression in a ternary that yields the same boolean. Returning "findFirst() == null" says the same thing. In the adapter's bind method, cont1 and cont are just aliases for dataContiner, so I'll read the field directly. The ClassCastException noted in the comment for entries that are neither a String nor a SyndromeData is outside this cleanup.

This is a pure refactor. Tests should pin down that each empty check returns true on an empty realm and false once one record exists, and that getSyndromeList returns all stored syndromes, or an empty result when none are stored.